The subcomponent implementations take their parent components under generic names like `impl` and `impl1`. When a class gets providers from more than one parent, such as a main component and an editor subcomponent, you cannot tell which parent supplies which dependency without looking up the constructor types. DeletedAccountSubcomponentImpl has the same problem. The parameter names should say which component they are, so the wiring reads on its own and stays consistent across these classes.

DeletedAccountSubcomponentImpl takes a single MainComponentImpl named `impl`. It reads provideAuthRepositoryProvider, provideConfigProvider, provideAnalyticsProvider and relationsSubscriptionManagerProvider from it to build the cached restore, logout and view-model factory providers. Nothing is broken, but `impl` tells the reader nothing. In sibling classes like DocumentRelationSubComponentImpl, which mixes `impl` and `impl1`, the same naming hides which providers come from the main component and which from the editor subcomponent. I'm renaming the parameter to `mainComponentImpl`, matching the name used for MainComponentImpl parameters in the other subcomponents. The editor parent becomes `editorSubComponentImpl`. A name based on the type is better than a short or positional one because it stays clear when a second parent is added.

This is a rename of a constructor parameter only. The property initializers keep their order, which matters because the comments say the view-model factory reads provideRestoreAccountProvider and provideLogoutProvider during initialization. The DoubleCheck wrapping and the casts stay as they are. The constructor is called positionally by whatever creates the subcomponent, probably, so callers should not need changes, but I still need to search for any call that passes `impl =` by name. Doc comments that mention `impl` or `impl1` need the new names too. No behaviour changes, so a test only needs to confirm that the project compiles and that injecting DeletedAccountFragment still gets the same cached factory across calls.